The Robolectric tests still create activities through Robolectric.setupActivity, which newer Robolectric releases deprecate and may remove. Move every test off that helper without changing what the tests check, so the suite stays warning-free and keeps working on future Robolectric upgrades.

In this test class, bannerHeightIs50dpRounded and skipPutsSpacesAroundEachView each obtain a plain Activity by calling Robolectric.setupActivity(Activity.class). That helper is deprecated. The replacement Robolectric suggests is building the activity through its ActivityController, calling setup() to run it through the create, start and resume lifecycle, then calling get(). This gives the same fully set-up Activity, so the assertions should not need to change. I also need to edit the analytics, interstitial and coin-reward tests, which use the same helper. I am not replacing it with a hand-written lifecycle sequence, because setup() already matches what the old helper did.

While I am in the suite, I want to fix LaserScreenTest. One of its tests sends ACTION_DOWN to the trigger image and never releases it. It should send a matching ACTION_UP so the held-trigger state does not leak into later tests. I still need to check whether that state is shared across tests. After these edits, the existing assertions such as the 67px tvdpi banner height should still pass unchanged.